The shared view contract has a command called `hideLoading`, but the name no longer fits what views are asked to do when presenters issue it. The call should be named `navigateBackOrFinish` everywhere. Each hand-written view state, including the one for `CounterView`, must keep delivering it exactly once.

Right now `ItemListViewState` implements `hideLoading` by building a `HideLoadingCommand` tagged "hideLoading" with `OneExecutionStateStrategy`. It runs `beforeApply`, returns early if no view is attached, forwards to every `CounterView`, then runs `afterApply`. The view interfaces are being renamed to `navigateBackOrFinish`, so this class stops compiling until it follows. The same is true of the Terms, Export, Main, Landing, AppAlert, Request and Payment view states. I could keep `hideLoading` as an alias, but a loading name on a navigation call is what I'm trying to remove.

So I rename the method, the inner command class and its tag string, and keep the one-shot strategy and the early return unchanged. A back-or-finish action must not replay when a view reattaches, so that strategy matters. Presenters that call `hideLoading` and the view classes that implement it probably need updating too, and that still needs a look. A test should check two things: the call reaches every attached view once, and it is not reapplied when a new view attaches.